The class-widget settings screen still preloads its ad batch through the old `AdDispatcher.requestAd(this, 5, 1, true)` entry point, which the ad dispatcher no longer treats as the way to preload with options. This screen needs to use the current dispatcher API with the same arguments, so its ad slots keep filling as before.

In `ActivityClassWidgetSetting`, a callback posted with `postDelayed` on `rlCalendarContainer` shows an ad in `fl0`. It then calls `AdDispatcher.requestAd(this, 5, 1, true)`, and after that shows ads in `fl1`, `fl2`, `fl3` and so on. The comment says the slots fill 200 ms after creation, and only when ads are enabled. The dispatcher's preload-with-options call is probably being renamed or replaced elsewhere, so this call site has to follow.

I'll switch the call to `AdDispatcher.initAdWithOptions` and keep the arguments 5, 1 and true. The order of the calls inside the callback stays the same, and so does the delay. I still need to check that the new method takes the same parameter order and meaning, and find any other callers of `requestAd` across the project. A quick check should confirm that the settings screen still fills `fl1` through the later slots after the delay, and that nothing crashes when ads are disabled.